Our Hilt fragment base classes build their context wrapper directly with the FragmentContextWrapper constructor. They should get it through Hilt's FragmentComponentManager, so every base class creates the wrapper the same way and they stop depending on how the wrapper is constructed internally.

Right now this base class calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper is used to clone the inflater. The other is initializeContext, which creates the wrapper once when contextWrapper is null and then reads contextAvailable from FragmentGetContextFix. Calling the constructor ties us to the wrapper's constructor signature. FragmentComponentManager.createContextWrapper is the factory meant for this, so I'm switching to it. Its return type is a plain Context, which is probably why the result needs a cast back to ViewComponentManager.FragmentContextWrapper. The contextWrapper field keeps that type, and the checks on attach use it.

Nothing else about the logic changes. The null check still builds the wrapper only once, and contextAvailable is still read a single time. The sibling base fragments get the same swap so they all match, and each needs its FragmentComponentManager import checked. A test should inflate a view through the fragment and confirm its context is a FragmentContextWrapper tied to the fragment. It should also confirm that a second attach reuses the first wrapper.